The drawing code in GameCanvas reuses one method-wide loop counter, `i`, as the running x position when it prints the score digits on the HUD. The platform loop's x coordinate is also declared well away from where it is used. In keyPressed there is an empty `if` block that checks `gameState != 7` and does nothing. None of this changes what the game does, but it makes the rendering and input code harder to read and maintain. The code should read clearly, and its behaviour should stay exactly the same.

In the render method, `drawX` is declared just before the platform loop, but it is only ever assigned and read inside the body of the visibility check. Further down, after the lives digit is drawn, the code sets the method-scoped counter `i` to 58. It then uses `i` as a moving x position for the score digits, moving it right by `digitWidth` for each place it prints. Reusing `i` this way hides what the value means. It also ties the HUD code to an index that the platform loop used before. In keyPressed, `if (this.gameState != 7) { }` has an empty body, so it has no effect.

I want to narrow `drawX` to the point where it is assigned, and give the score cursor its own local with a descriptive name, starting at 58 and stepping by `digitWidth`. I thought about leaving `i` in place and only adding a comment. A separate variable states the intent directly, though, and it means nobody later depends on `i` holding 58. The empty conditional can simply be deleted. Its condition is a plain field comparison with no side effects, so removing it cannot change key handling.

All of this is behaviour-preserving. The digit clipping and image offsets must stay the same. That covers leading-zero suppression, the ones digit that is always shown, and the four-place truncation described in the comment. A check should confirm that scores such as 0, 7, 305 and 12345 still draw at the same x positions, and that pressing -1 and -4 still behaves as before in every game state, including state 7. I should also make sure nothing after the score loop reads `i` expecting the cursor value. That probably holds, but it still needs a look.